The deposit tests miss two gaps. After a deposit is transmitted, nothing checks that the cheque's folder ends up holding only the two encrypted sides, with no decrypted image or partial upload left on the device. And after a deposit is cancelled, nothing checks that asking for its state answers 404 like reading the deposit does, instead of failing on a deposit that no longer exists. Both should be pinned down so they do not regress.

The test's setup stores a cheque with Client.storedCheck(depositId) but drops the return value, so the transmit test cannot look at the folder where the cheque's files live. I'll keep that folder in a field. After followToTheEnd reports "transmited", I'll assert the folder lists exactly two entries, the two encrypted sides. The uploader probably still runs in the background when the state turns final, and it may write decrypted images or parts. So before counting I'll wait with Client.waitFor until ServerHandler is no longer busy with "DepositUploader :: uploadDeposit()". Without that wait the count could be racy. I'm assuming storedCheck can return the folder; that helper still needs a look.

For the cancel test, the read already answers 404. The state route does not: getDepositState in DepositsController takes db.getDeposit(depositId) and calls setChecks on it with no null check, so a cancelled deposit would throw. That controller needs a null guard that sets a 404, clears the busy flag for "getDepositState()", and returns a not-found result. Clearing the busy flag matters, or later calls would see the server as busy. The test should call "deposit/state/" with the encrypted id and expect response_code 404. The nearby fixes to status codes and to the grouping in the transmit condition belong to the same cleanup but do not touch this test.